The settings screen still reads the signed-in user from the old global user record and restores state through the old path. The rest of the app now keeps one shared current-user object, so settings must read it too. Otherwise it shows a stale username, or fails after the app is restored.

Right now populateSettings shows "Unregistered User" for guests. For everyone else it shows "Username: " plus GlobalVariables.userInfo.username. onCreate calls GlobalVariables.restoreState when userInfo is null, so the name is there before it is read. The payment, review and cart screens are all moving to GlobalVariables.currentUser and GlobalVariables.initialize, and the older userInfo and account records are being dropped. If settings kept its own check on userInfo, that check would guard a record nobody fills any more. The name would then come out stale or throw a null error. So I point both the null guard and the read at currentUser.

I won't keep an alias to the old record, because that leaves two sources of truth. The username sits in the field currentUser.url. The name is unclear, but it fits how the other screens read the token from cover and the name and email from author and isbn. The guest branch stays as it is.

A test should cover two cases. With currentUser cleared, opening settings should rebuild it and show the right username. A guest should still see "Unregistered User". populateSettings can also run on a tab switch, so it should still rely on onCreate having restored the user first.